The observer adapter in the catalog products view model is fixed to `Any?`. Callers wrapping a lambda that expects a concrete value type, such as a list or a resource, cannot hand it to a typed LiveData without casts. It should accept whatever value type the observed LiveData emits, and still compare equal by wrapped function so observers can be removed.

Right now CatalogProductsViewModelSamAndroidxLifecycleObserverClosure0 takes a `(Any?) -> Unit` and implements `Observer<Any?>`. That means a lambda over a concrete type cannot be passed in directly. The resulting observer does still fit `LiveData<Foo>.observe`/`removeObserver`, because those take an `Observer<? super T>`. I'll add a type parameter T, take `(T) -> Unit`, implement `Observer<T>`, and have `onChanged(value: T)` forward to the function. I'm not loosening call sites with casts, since that just moves unchecked conversions into every caller. The sibling adapters in the other fragments and view models are getting the same generic treatment, so this one should match them.

The equality check has to become a star-projected `is ...Closure0<*>`, because a generic type can't be tested with a bare `is`. It still compares `function`, so two wrappers around the same lambda stay equal and removal keeps working. T may be nullable, so null emissions still pass straight through. Call sites in the view model probably need their inferred types checked. A test should confirm that two wrappers of one lambda compare equal and share a hash code, and that a typed value reaches the lambda.